Download screens call into the rxdownload3 library through opaque names: the helper class `c` for disposing subscriptions and `Mission.j()` for the status flag. Callers should use readable names, `DisposeHelper.dispose` and `getStatusFlag()`, so the filtering and cleanup logic reads plainly. Behaviour must not change.

In this activity, the view holder's `disposeSubscription` calls `zlc.season.rxdownload3.helper.c.dispose(subscription)`. The mission loop puts a mission in `filtered` when `status.j() != 4` and otherwise collects it as a course. The nearby comment also refers to `j()`. Nothing about what these members mean can be read from the names. Since the library side now exposes `DisposeHelper` and `getStatusFlag()`, I switch the call sites to them and update the comment, so the comment and the code say the same thing. I keep the comparison to 4 exactly as it is and do not introduce a named constant. That is a separate decision, and renaming is all this task covers.

The same pattern shows up in DownloadingActivity, MyDownloadVideoNewActivity and DownloadActivity, including DownloadActivity's import of `c`, its class comment and the `loadDownloadList` comment. CourseScreensTest's wait condition also uses `j()`, so all of these move together. Every remaining reference to the old names has to go, or the build breaks. The existing course-download test should still pass once its wait condition is renamed: it waits for the two missions in group "2" to reach a status flag of 4.